The audio-comment content mode is written as a bare 5 in several places: when building a MediaScheme from an audio comment, when playing a comment, and when deciding whether the mini player hides the skip buttons. Anyone reading these places has to guess what 5 means, and the copies can drift apart. Give this mode one shared, named definition and use it everywhere.

Right now onMiniPlayerStateChanged checks whether AudioPlayerHelper.contentModel's contentMode equals the literal 5. If it does, it shows or hides nextButton and the other skip buttons according to the hidden flag. The same 5 appears as the first MediaScheme argument in AudioCommentEntity.toMediaScheme and in AudioCommentItemControl's play handler. Not even the comment ties the number to its meaning. I want a single named constant on MediaScheme, since MediaScheme is where the content mode lives. An enum would be tidier, but the field is an Int and probably crosses other boundaries, so changing its type is a much bigger job.

The constant must equal 5 so that behaviour stays the same. The producers and this check all have to switch together, otherwise the check stops matching. I still need to search the project for any other literal 5 content modes. A small test should assert that a scheme built by toMediaScheme has a contentMode equal to the constant.